The JSON mesh loader sizes its face buffers for triangles only. A model whose faces include quads with material, vertex UVs and vertex normals can need more room than the buffers hold, so loading such models can fail. Quad-heavy models should load correctly.

When the loader reads the face count, it allocates this.faces and facesString at 11 slots per face. That fits the longest triangle entry: type, 3 vertices, 1 material, 3 UVs and 3 normals. A quad entry carrying the same data is type, 4 vertices, 1 material, 4 UVs and 4 normals, which is 14 ints. A file made mostly of such quads can therefore write past the end of the arrays, probably throwing an index-out-of-bounds exception partway through parsing.

I'll change the per-face factor from 11 to 14 in both allocations and update the comment, so the worst case (every face a full quad) fits. Growing the arrays on demand would be more exact, but the fixed bound is simpler and the extra memory is small. The hard-coded 124503 branch stays as it is, and I should check whether that size assumes triangles too. A test should load a model whose faces are all full quads and confirm it parses completely without error.